Every place in the team info screen code that reads the current density, layout direction and view configuration wraps the value from `consume` in an explicit cast. These casts look redundant: `consume` appears to already return the local's own type. They clutter a block that repeats several times and draw redundant-cast warnings. The noise hides the parts of each block that actually differ. I want these reads written without the casts, in this file and in the animated content lambda that uses the same block. The screen must behave exactly as it does now and still compile cleanly.

Today the file builds a column layout in three places. Each one starts a replaceable group, computes a `MeasurePolicy` via `ColumnKt.columnMeasurePolicy`, and then reads three composition locals. It calls `consume` on the current composer (`$composer3` in the first site, `$composer2` in the other two) with `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each result is cast to `Density`, `LayoutDirection` or `ViewConfiguration` before it goes into a local of that same type. After that the block fetches the node factory from `ComposeUiNode.Companion.getConstructor()` and a materializer from `LayoutKt.materializerOf`.

The casts exist because the code treats `consume` as if it returned a plain object. My understanding is that `consume` is generic over the local's value type, so passing a `CompositionLocal<Density>` already yields a `Density`. If so, each cast restates what the compiler already knows and produces a redundant-cast warning. With nine of them in this file, the repetition makes the three column blocks harder to scan and compare. Before I rely on this, I still need to confirm the `consume` signature and the declared types of the three `getLocal...` accessors in the project. If any of them returns a raw or wildcard type, dropping the cast would not compile.

The fix I want is simply to delete the casts and leave the assignments typed as they are. I considered switching the locals to `Object` or using a helper that does the read. Either would be a wider edit for no gain, and the explicitly typed locals document what each value is. Adding a suppression for the warning would leave the noise in place. Because the same block shape recurs, I am keeping all three sites identical to each other after the edit. That way, if they are ever factored together, they still match.

On behaviour: with a generic method, the compiler still inserts the type check where the value is assigned. Removing the source-level cast therefore changes nothing at runtime. A composition local holding an unexpected type would fail the same way it does now. Only the reads change. The group keys (-483455358, -1323940314), the measure policy, the factory, and the `columnContentChanged` arithmetic in the second and third sites all stay as they are.

The same three-cast block appears in `TeamInfoAnimatedContent`, where the composer is named `composer`. I will clean it up in the same pass so the pattern is consistent wherever this column setup is written. Other screens probably contain the same block too. I will search for `consume(CompositionLocalsKt` across the project and decide whether to extend the cleanup. I will keep this pass limited to the team info code unless the rest is trivial.

For verification, the key point is that the module compiles with no new errors and that the redundant-cast warnings for these lines disappear. The team info screen and its animated content should render exactly as before. A UI or screenshot test of the team info screen in both layout directions would confirm this, since density and layout direction are the values being read. An existing snapshot should stay unchanged.